Loading of the UI strings file is fragile. It trusts the stream's available() to give the whole file size, and it keeps carriage returns when the file has CRLF line endings, so entries can come out cut short or end in a stray character. Strings should load completely and cleanly.

Today Strings.load sizes a buffer from in.available() and fills it with readFully. available() is only an estimate, and on some runtimes it can be smaller than the resource, so the table can lose its tail. The text is split on '\n' only, so a CRLF file leaves '\r' at the end of every entry. A missing resource ends in a caught NullPointerException. PageLoader has its own private read that handles all of this properly: it reads character by character as UTF-8, drops '\r', and returns null on failure. DataFile's record reader repeats the same loop. I will move that loop into one DataFile.readText, have DataFile.read split its result, replace PageLoader.read with it, and have Strings use it as well. That gives one reader to trust instead of three that differ.

In Strings, readText can return null, so both the start calculation and the loop condition need a null guard. That leaves an empty table rather than a crash. The leading '#' header line is still skipped, and the "\\n" unescaping is kept. The old "strings not loaded" message goes away. readText prints "cannot read …" when reading throws, but a resource that is simply missing now gives no message. A test should check a loaded string's exact text, not just its ending. For example, the level-complete result should be exactly "Уровень 1 пройден", so a trailing '\r' or a truncated entry would make it fail.